Several click handlers check whether a RecyclerView holder still has an adapter position by comparing bindingAdapterPosition to a bare -1. That magic number hides the meaning and makes the checks harder to read and search for. The guards should read as intent-revealing comparisons, with behaviour unchanged.

In ClickHandler, kind 2 treats the target as an ESurveyViewHolder. It ignores the click when holder.bindingAdapterPosition equals -1. Otherwise it reads the position and indexes into SurveyListFragment.items. BookmarkItemClickListener has the same literal -1 guard in both its bookmark and delete branches. The value is the sentinel RecyclerView uses for a holder that currently has no adapter position. Writing it as a raw number is only readable because of a comment nearby. I'll use RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView into each file. That names the existing framework sentinel, so it is clearer than defining a local constant or adding a helper.

Behaviour should not change, because NO_POSITION is -1. A click during a pending adapter update is still dropped, and valid positions still index the list as before. The existing comments about -1 can stay, since they still describe the sentinel correctly. Other handlers with the same literal probably exist and still need a search. A test should pin down both cases: a holder reporting NO_POSITION triggers no action, and a valid position reaches the right item.